The hand-maintained TikXml type adapters for our SOAP request and response bodies and envelopes call the reader, writer and config through single- and two-letter method names: reader.g(), reader.o(), reader.N0(), tikXml.a(), tikXml.b(...), writer.d() and so on. Nobody can tell from reading them what they do. The comments and error messages repeat those names too, so they explain nothing. These adapters should read and write exactly the same XML as today, but through the library's descriptive API names. That way anyone can review them, fix them, or copy them for a new request type.

Right now `GetDisclosureStatementRequestBody$$TypeAdapter` works, but it is unreadable. In fromXml it loops over attributes with reader.g(), gets each name with reader.o(), and throws if tikXml.a() is true and the name does not start with "xmlns". Otherwise it skips the value with reader.U(). Next comes the element loop. reader.h() and reader.a() open a child element and reader.p() reads its name. A binder is found for "ns1:getDisclosureStatement" and is closed with reader.d(). Unknown tags either throw or are skipped with reader.g0(). Text either throws or is skipped with reader.s0(). The error messages put the path together from reader.N0(). On the toXml side, writer.b opens "env:Body" or the given element name, the nested data adapter comes from tikXml.b(...), and writer.d() closes the element. Even the comments call these calls tikXml.a() and reader.h(), so they tell the reader nothing.

The cause is simply that the calls go through opaque names and not through the names XmlReader, XmlWriter and TikXmlConfig document. The messages already mention TikXml.Builder().exceptionOnUnreadXml(false), so tikXml.a() is clearly the exceptionOnUnreadXml flag. The other mappings follow from how each call is used. The attribute loop uses hasAttribute, nextAttributeName and skipAttributeValue. The element loop uses hasElement, beginElement, nextElementName, endElement and skipRemainingElement. Text handling uses hasTextContent and skipTextContent. The path comes from the path property. Adapter lookup uses getTypeAdapter, and the writer uses beginElement and endElement. The same renaming appears in the envelope and other body adapters, such as GetDeviceInfoResponseEnvelope, SubmitPridaTecRequestBody and SubmitPandaVoucherRequestBody. I will apply it to all of them so no file is left with the old names.

I could wrap the short names in local helper functions, or only add comments. Either way, two vocabularies would stay in the code and the comments would keep drifting away from it. Calling the library's own named API means the code explains itself. So I will also rewrite the existing comments to refer to tikXml.exceptionOnUnreadXml(), reader.hasElement() and reader.hasTextContent(), and not to letters. I am not changing the structure: the ValueHolder, the childElementBinders map and the while(true) loop all stay.

Behavior must not change at all. The "xmlns" prefix check stays. The order stays the same: the binder runs, then endElement. The env:Body default when elementName is null stays, and a null data still writes an empty body element. All three error messages keep their exact text; only the path call inside them changes. I need to check that each new name really is the same operation, not a near relative. The main one is skipRemainingElement against skipping the whole element: the element is already begun, so the name must match "remaining". The other is path, which is a property and not a method call. I also have to keep the casts to GetDisclosureStatementRequestData? where they already exist.

Besides the adapters shown, any other generated-style adapter in the project that still calls the letter names needs a look. A half-done rename would compile only if both names exist, and that is probably not the case. So I expect the compiler to point out anything I miss.

Tests should pin down round-tripping. Serializing a GetDisclosureStatementRequestBody should produce env:Body wrapping ns1:getDisclosureStatement, or an empty env:Body when data is null, and parsing that output should give the same data back. With exceptionOnUnreadXml on, an unknown attribute, an unknown child tag and stray text should each throw an IOException whose message includes the reader path. With it off, they should be skipped quietly. xmlns attributes should be accepted in both modes.